The novel category list screen, which shows the novels of one type with sort and progress filters, is out of step with the code around it. It builds its request with the wrong field names, loads data through the wrong view-model call, and drives the sort popup through calls with unclear one- and two-letter names. The screen should work against the current request bean, view model and popup helper. Loading, paging, sorting and the progress filter should behave as before, and the sort popup should still open when a click hands over no view.

Right now `requestParams` lazily builds a `TypeNovelRequestBean` with `sex`, `classCount` and `pageNo`. The bean's constructor takes `novel_sex`, `second_type` and `page`, so the screen does not line up with it. `loadData` sends the request through `sortModel.getTypeNovelRequest`. The model's own code, such as `queryRecommendList`, calls `setTypeNovelRequest`, and its results come back on `typeNovelResult`. The sort popup is built with `QMUIPopups.b`, configured with `.Q`, `.i`, `.p0`, `.S` and `.m0`, shown with `w0` and closed with `k()`. It is unclear what those names stand for.

I'll pass the constructor the names it expects: `novel_sex = mSex`, `second_type = typeId`, `page = 1`. `novel_process` keeps its null-when-zero mapping. I'll leave the paging line `requestParams.pageNo = page` alone, because the bean exposes `pageNo` as a property that reads and writes `page`. Sort order and filters set earlier on the same object stay in place. `loadData` will call `setTypeNovelRequest`. That fits the model: setting the request is what triggers the switchMap behind `typeNovelResult`.

I'll switch the observer to the `observe2(liveData) { }` form. The `return@observe2` label in the lambda stays valid, so a failed result is still skipped and the list is left as it was. The popup keeps its current arguments and settings, written with readable calls: `listPopup`, `animStyle(3)`, `dimAmount(0.6f)`, `radius(0.dp())`, `arrowSize(0.dp(), 0.dp())` and `preferredDirection(0)`. It is shown with `show` and closed with `dismiss`. The popup must stay lazy, because `onSortItemClickListener` is declared after it.

`onSortButtonClick` receives a nullable `View?`, and `show` probably needs a real anchor. So I'll fall back to `binding.sortTypeTv` when the view is null, which keeps the popup from silently not opening. Other category screens and `NovelSortRepository` may still use the old field names; that still needs a look. A test should check four things. First, loading page 1 sends sex, second type, progress (null for 0) and page 1. Second, loading a later page changes only the page. Third, the sort button opens the popup even with a null view. Fourth, picking a row dismisses the popup and applies the sort key at that index.